The LogicLayerWidget class is hard to read because of leftover naming and syntax noise. One public method starts with a capital letter, SetSavePointWidget. Several locals have cryptic or misleading names: groundY1 is used for horizontal edges too, and gds, dw, gw, bw, cls, it, temp and eff tell the reader little. The class also carries an unused local Class variable, a stray double semicolon, a pointless "+ 0", and a misspelled "vertics". I want this cleaned up so the collision and item code reads clearly, with game behaviour left exactly as it is.

The clumsiest name is in the per-tile movement pass. One float, groundY1, holds the nearest blocking edge in all four cases. It takes the largest right edge when moving left, the smallest left edge when moving right, the smallest bottom when moving up, and the largest top when landing. Calling it a ground Y is wrong for three of those four cases. I'll rename it blockerEdge throughout, since the comments already say "nearest blocker". The Integer.MIN_VALUE and Integer.MAX_VALUE sentinels and the forceX and forceY arithmetic stay untouched, including the 0.2f offset on the left-moving side.

The public method SetSavePointWidget breaks Java naming convention. Renaming it to setSavePointWidget means updating every caller. The caller inside this class is in the save-point branch of the contact handling. GameTmxWidget also calls it, on collisionLayer, when it adds a save point. A repo-wide search is worth doing for any other uses, such as reflection or scripts, though I expect those two are all. I'm renaming instead of adding a deprecated alias because the method lives on a game-internal widget, not a published API.

In preSolve and in the sand-drift contact handling, a local like Class<ObstacleWidget> cls is declared and assigned inside the has(...) call but never read. I'll pass the class literal directly. Dropping the assignment has no side effect, so behaviour is unchanged. There is also a separate local named cls for a CoverTileWidget, which reads as if it were a Class. That one becomes cover.

The rest are straightforward renames:
- dw becomes diamond, gw becomes gold and bw becomes bossWidget.
- eff becomes effect, for the boss summoning effect.
- The carried item in the brick handler becomes carried.
- The spilled random item becomes spilled.
- The shuffled Boolean array for chest rewards becomes isDiamond, matching how true selects playChestDiamondEffect.
- it becomes other when looping over items.
- vertics becomes vertices.

The remaining pieces are the stray ";;" after getBoundary on the monster branch, and "tempRect.y + 0" in the bullet check. Removing the "+ 0" leaves the comparison as tempRect.y < tempRect2.y + tempRect2.height / 2. Numerically that is identical, and the strict less-than stays as it is.

The edge cases are all about scoping. Each renamed local must not collide with a field or another local in the same scope. gold is both the new local in preSolve and an item field name (item.gold), but the field is accessed through the object, so there is no shadowing issue. diamond is similar. I need to check that items, effectLayer and role aren't shadowed, and that the anonymous Action classes can still capture the renamed locals. They don't capture the renamed ones directly: spilled is declared inside act, and isDiamond is only read before the delayed action is built. The Chinese comments stay as they are.

Since nothing functional changes, the main check is that the project compiles with the GameTmxWidget call site updated. A useful regression test would drive the movement pass with a widget moving left into a tile and assert the resulting forceX equals the blocker's right edge minus collisionRect.x plus 0.2. The same kind of test would cover right, up and down moves, and confirm that reaching a save point still activates it through setSavePointWidget.